The two screen tests in ModScreensTest that check a screen continues to the next screen behind a loaded interstitial are near copies of each other. Both open a screen with a mod extra, check the shown asset, run the count-then-continue flow expecting the ad to show first, and check that the next activity gets the same mod. They differ only in ids, asset path, mod value and target screen. I want that shared flow written once, so the two tests stay in step and so a further screen with the same flow is cheap to cover.

Right now imageLoadingContinuesToPreviewBehindTheInterstitial and previewContinuesToSplashBehindTheInterstitial each spell out the same six steps. They start the activity with MOD_EXTRA and call idle(). They assert the asset on an image view, then assert that countThenContinue returns null with the message "the ad shows first". They idle again and assert that nextStarted for the expected class carries the same MOD_EXTRA. Only the inputs change: the screen class, the asset path, the mod string ("2" and "5"), four view ids, one string resource id, and the next activity class.

I plan to move the steps into one private helper in the test class and have both tests call it with their own values. The other option is JUnit parameterized tests. That would touch the whole class's runner and mixes badly with the other single-case tests in this file, so a plain helper is the lighter choice. The helper takes a Class<? extends Activity> for the screen, because the typed local (ImageLoadingActivity, PreviewActivity) is only used for findViewById and passing to countThenContinue and nextStarted. I still need to check that start, countThenContinue and nextStarted accept a plain Activity rather than a concrete subtype, and widen them if they don't. The next screen is a Class<?>, matching how nextStarted is called today. The helper declares throws IOException since assertShowsAsset probably throws it.

The argument list is long: four int ids and a string id side by side. That makes a swapped argument easy to miss. I keep the parameter names clear (imageId, startId, continueId, textId, doneId) and pass values in the same order the old calls used them, so each test's behaviour is unchanged.

The test method names, ids, asset paths and mod values stay as they are, so the checks should still pass. The helper itself pins down three things: the ad is shown before navigation, the asset is visible on entry, and the mod id is forwarded to the next screen. A short doc comment on the helper summarises its flow.